The non-linear session misbehaves around ad breaks. When content time is converted to stream time, a later break can be left out of the shift even when the shifted position has already passed its start. A break kept only for its tracking entries, with no adverts, crashes on entry and again on exit. On leaving a break, the last advert is always ended, even if a different one was playing. Large stream times are cut down to int when looking up the advert. Break and advert events need to be correct in all of these cases.

The content-to-absolute conversion walks the breaks and adds each break's duration to absolutePlayhead when the break starts before the playhead. The comment says later starts are compared against the already shifted position, and the breaks must be ordered by start time for that. Yet the comparison uses the raw position. So a break whose start lies between the raw position and the shifted one is never added. Comparing against absolutePlayhead makes the code do what the comment says. The test is strict less-than, so a break starting exactly at the shifted position is not added.

In the state transitions, entering a break calls onAdvertStart on getAdverts().get(0). A tracking-only break makes that throw, so I guard it with an isEmpty check, and the break start event still fires. Leaving a break ends the last advert in the list. That is wrong when playback jumps out mid-break, and it throws for an empty break. Ending getCurrentAdvert() when it is non-null fixes both. isActive() is still read before onAdvertEnd, because onAdvertEnd deactivates the break. The in-break lookup casts playhead to int, which can overflow for epoch-scale times. AdBreak.getAdvert now takes a long, so I pass the playhead as it is. The live-pause session has the same three patterns and gets the same fixes.

Tests should cover several things: a second break whose start is passed only after the first break's shift; a tracking-only break producing break start and end with no advert events; leaving mid-break ending the advert that was playing, not the last; and a playhead beyond int range resolving to the right advert.